CollectSingle is meant to emit exactly one container when the source completes, yet it is declared as a multi-item stream. It also only accepts a concrete stream as its source, and its deferred form is typed backwards. The operator's types should match what it actually emits, and it should accept any observable source.

Today CollectSingle extends Observable<U>, even though its javadoc says it emits the folded container "as a single success". Its supply() method is declared to return Single<U>, but it actually builds an ObservableCollect and runs it through RxJavaPlugins.onAssembly, so the declared type does not match what is built. The two types are swapped. The fix is for the class itself to extend Single<U> and for supply() to return Observable<U>, which is what ObservableCollect probably is. I also want to widen source, and the constructor parameter, from Observable<T> to ObservableSource<T>. That matches how SequenceEqualSingle, FlatMapCompletable and TimeIntervalObservable are being widened alongside this.

What else has to change: the subscribe path between the hunks probably needs a look, to confirm it hands downstream a single-value observer. Callers that typed the result as an Observable will need updating. A test should check that collecting emits one container after completion, that errors propagate, and that supply() produces the observable form.